The test driver's registerOnly posts a registration body without the recommendation answer the app's real form always sends. The account server then handles these test accounts differently from app-made ones. Unconfirmed accounts made in tests should carry the same "no" answer, hasRecommendation false, as the form.

Right now registerOnly in ScreenDriver posts a userInfo object with only email and password to registrationservice/registration. The app's registration form also answers the recommendation question. Other tests now rely on the difference between an account with no answer, treated as UNDEFINED, which leads a first sign-in to ask the recommendation question, and one that has an answer. So a helper that leaves the field out silently makes accounts that act unlike app-registered ones. The fix is to add "hasRecommendation":false to the JSON, matching what the form posts by default. Adding a parameter seems unnecessary, because registerOnly only models the plain form flow.

I also update the javadoc so it says the account answers the question with "no". Tests that need an UNDEFINED account can register through RegisterNewUserCommand directly, as the new PopUpLoginTest case does. I should still look at callers of registerOnly to confirm none depends on the field being missing.